The hold-to-talk record button misbehaves in two cases. When recording reaches 60 seconds, the finished clip is reported to the listener before the recorder has stopped, so the file may be incomplete. Without a listener, the dialog stays open and recording keeps going. And if the button leaves the window mid-recording, the recorder and dialog are left running. Each of these should end cleanly.

Right now, on the 60-second path in MSG_VOICE_CHANGED with a listener set, onFinished gets called with audioManager.filePath first. Only after that do dismissDialog and stopRecording run. The consumer is handed a file the recorder may still be writing to. The fix is to dismiss, stop, and only then report. The branch with no listener calls only resetRecorderState. Going by the comment, that also removes the timer, but it leaves the dialog up and the recorder running, so that branch needs the same dismiss and stop.

onDetachedFromWindow nulls audioManager.listener and clears the handler. It does not stop an active recording, close the dialog, or reset state. I'll stop the recorder when mReady is true, dismiss the dialog and call resetRecorderState. Clearing the listener on detach also means a view that gets reattached, for example when it is recycled, would never receive prepared callbacks again. So I'll reassign audioManager.listener = this in onAttachedToWindow. I should check whether this listener is also set elsewhere and whether dismissDialog copes with a dialog that is not showing.

Tests should pin four things. At 60 seconds, stopRecording happens before onFinished. With no listener, the dialog is dismissed and the recorder is stopped. Detaching mid-recording stops the recorder and resets state. A detach followed by a reattach restores the callback.